In the navigation coordinator, the faster-route and navigation-story alert branches cast their stores to concrete implementation classes (FasterRouteStoreImpl, EvriTraStoreImpl). The faster-route store is being consolidated into the navigation route store, which has its own method for a rejected faster-route suggestion. The coordinator should route these alert actions to the stores that now own the state, so hiding or showing the alerts keeps working.

Today, when the faster-route alert is hidden, the coordinator calls setOffRoute on a FasterRouteStoreImpl cast. It then sends code 2, hides the view, and shows the next banner. On show it forwards the action to updateRouteProgress. The story branches cast evriTraStore to EvriTraStoreImpl for clearStories and setStories. Faster-route state now lives in NavigationRouteStore. That store exposes userRejectedFasterRoute, which clears the faster route and marks off-route, plus updateRouteProgress. So the old cast target is no longer the right owner. For the story branches I want to cast to EvriTraStore, not the Impl. That only works if EvriTraStore actually declares clearStories and setStories, which I still need to confirm. The rest of each branch stays the same: sendWithCode, the view hide calls, state.clear, showNextBanner. I keep the existing casts rather than changing constructor types. That avoids touching the wiring, though the fasterRouteStore reference must be a NavigationRouteStore at runtime.

A NavigationRouteStoreTest should check the store side. An update sets the route and its derived values. Rejection clears the route and sets isOffRoute. ACTION_RESET_NAVIGATION_STORES_STATE clears both and brings leg progress back to -1.